Vehicle's default fuel type and default payment type are exposed as getEngine and getOdometerUnit. The names don't match what the fields hold or the defaultFuelTypeId/defaultPaymentTypeId columns they map to. This misleads anyone building a log entry from a vehicle. Rename the accessors so they say what they are.

Right now the LogEntry constructor that takes an EntryType and a Vehicle pre-fills location from vehicle.getOdometerUnit() and merchant from vehicle.getEngine(). Its javadoc repeats those names. The field types do fit: the odometerUnit field is a Location and engine is a Merchant. But the names describe things the vehicle does not store. The DAO writes these references into defaultFuelTypeId and defaultPaymentTypeId, and the adapter shows them as the default fuel type and default payment type. That mismatch is the whole problem. Behaviour is correct, and only the naming lies.

I'll rename Vehicle's fields, getters and setters to defaultFuelType and defaultPaymentType, and rename the VehicleSnapshot fields, constructor parameters and equals checks to match. Then I'll update every caller: this constructor and its comment, VehicleAdapter, VehicleDaoImpl's insert and update, and VehicleTest. The constructor keeps assigning the Location to location and the Merchant to merchant, so a null default still flows through unchanged. Other callers probably exist and still need a search. The existing tests should keep passing under the new names, showing the stored ids and row text are unchanged.